The crash-report sender has a misspelled private method name ("geather" for "gather"). Its line-writing helper also uses opaque parameter names that don't say which argument is the label and which is the value. Both make the class harder to read and maintain. The names should be corrected so the code reads clearly, with no change in behaviour or output.

In CrashSender, send builds the report text by calling geatherInfo, logs it and saves it to mFilePath. geatherInfo clears the reused mSBuilder before building the report. The name is simply misspelled. appendString writes a "label : value" line plus mLineSeparator, as its doc comment says. Its parameters, though, are called pStr1 and pStr2, so a reader has to work out which one is the label. I'll rename the method to gatherInfo and the parameters to label and value.

This is naming only. The method is private, so the one caller in send is the only thing that has to change. Other callers elsewhere would fail to compile rather than misbehave, but a quick search is still worth doing. The output format stays the same: label, " : ", value, then the line separator, with a null value still appended as "null". There is nothing new to test. Any existing check on the file's report format should still pass unchanged.